The image download service has reliability problems. Cancelling a download from another thread may not reliably stop the worker. A saved photo can end up incomplete because buffered output is not pushed out before success is reported. A failure while closing the output stream can leave the input stream unclosed. Downloads should stop on cancel, write complete files, and always release both streams.

The cancelled field in ImageDownloadService is a plain boolean. Cancellation probably arrives through the CancelDownload interface on a different thread from the IntentService worker, and without volatile the worker may never see the write. Making it volatile is enough here, since this is a single flag with no compound updates, so I don't need locks or an AtomicBoolean. In the copy loop, bytes go to out one at a time and success is logged and returned right after. If out is buffered, data can still be pending at that point. I want an explicit flush before reporting success so a flush error shows up in the download path rather than being lost inside close.

In the finally block, the close of out and the close of in share one try. If out.close() throws, in.close() is skipped and the connection leaks. I'll give each close its own try/catch so in is always closed. A test should cover three things: a cancel from another thread stops the loop, the written file is complete when the method returns true, and in is closed even when out.close() throws.